Tidy up the tab reload code in the base activity. Both onCreate and reloadTabs build a TabReloader into a local variable that is used exactly once and then handed to runOnUiThread. That extra variable adds noise without adding meaning. Behaviour must stay exactly the same.

In onCreate and in reloadTabs, the activity creates a TabReloader for itself, stores it in a local named reloader, and passes that local straight to runOnUiThread. The local has no other use, so I can build the TabReloader inline in the runOnUiThread call. Nothing else changes: the same object is created with the same argument and run the same way. The comment in onCreate still holds, because runOnUiThread runs at once on the UI thread and the tabs still exist when onCreate returns. The javadoc on reloadTabs, which says it may be called off the UI thread, is also still accurate.

I could pull the two identical calls into a shared helper, but reloadTabs already is that helper. Having onCreate call reloadTabs would be a separate decision about intent, so I leave it alone. This is a pure inline with no behavioural edge cases. No new test is needed, and existing tab-creation tests should pass unchanged.